The full-screen video player test checks that the right video opens and that its view count goes up, but says nothing about the on-screen controls. I want it to also confirm that the controls hide on their own shortly after playback starts and come back when the user taps the player. That way a regression in this basic interaction gets caught.

Right now the test in VideoScreensTest clicks the first item in the videos list and builds VideoPlayerFullScreenActivity from the resulting intent. It then asserts that videoId is "sampleMusic2" and waits for the view count to rise. The auto-hide and tap-to-show behaviour of the controls is never exercised. I'll check the player's controlsLayout and playerContainer fields directly from the test, since the test already reads player.videoId the same way. Those fields probably need to be reachable from the test package, which I still need to confirm.

Under Robolectric the hide is probably a delayed post on the main looper, so I'll advance the looper with ShadowLooper.idleMainLooper for 500 ms instead of sleeping. I'm assuming the hide delay is no longer than that, and I should check it against the activity. After the first idle the test should see View.GONE. It then calls performClick on playerContainer and idles again, and should see View.VISIBLE. The idle after the click also pins down that the controls aren't immediately re-hidden within that window. The existing views-count wait stays at the end. The only imports needed are View and TimeUnit.